When a video download has failed, the student cannot retry it. Tapping Download again does nothing, because the failed entry is still recorded for that URL. A failed download should start again on a new request, ending as a single entry with status downloading.

Right now the request chain fetches the download options, takes the first non-blank URL, and filters it out whenever videos.existsByUrl(url) is true. Any stored row for that URL blocks a new download, and that includes a row left in DownloadStatus.FAILURE. The result is that a failed download can never be requested again. I want the filter to skip only when a row for this URL exists with a status other than FAILURE. Otherwise a download that is in progress or finished could be started twice. I'll check this with videos.getAll().none { ... } on videoUrl and status.

Once a failed row passes the filter, inserting straight away could leave two rows for one URL, or clash on a key. So in doOnNext I'll call videos.deleteByUrl(url) before the insert of the new DOWNLOADING item. I still need to confirm deleteByUrl exists on the store or add it. The test should mark the listed video FAILURE, tap Download again, and wait until there is exactly one entry back in DOWNLOADING.